The live module's "new" list and data list requests return a Single, which does not fit the CommSubscriber-based loading, refresh and load-more handling the presenters rely on. The live list presenter also still calls its own separate API class. Both lists should be served through LiveApi as a stream type the shared subscriber accepts, so success and error handling behave the same on every live list screen.

Today LiveApi.fetchNewList and fetchDataList wrap getApi().getNewList and getDataList with subscribeOn(Schedulers.io()) and observeOn the main thread, and return Single<GetLiveRoomInfoRespBean>. The other calls in this class return Observable. The presenters subscribe these calls with CommSubscriber, whose name suggests a Reactive Streams Subscriber. That type fits a Flowable, not a Single, so this is probably the mismatch. I could write a Single-flavoured copy of CommSubscriber, or call toFlowable in every presenter. The first duplicates the error handling and the second repeats the same conversion at each call site. Changing the return type at the source is simpler.

So LiveApiService's getNewList and getDataList must return Flowable, and LiveApi's signatures and imports follow. This relies on the Retrofit RxJava2 adapter handling Flowable, which it probably does. In NewUserListPresenterImpl and LiveListPresenterImpl the chains switch from compose to map(RxUtil.handleResponse()). I still need to check that handleResponse works as a mapping function. LiveListPresenterImpl moves from LiveListApi to LiveApi, and whether LiveListApi has other callers needs a look. A Flowable emits once and then completes, so CommSubscriber must not react twice to onNext and onComplete. A test should pin down that fetchNewList emits one bean and completes, and that a failed response reaches handleException with the error code and message.